PushItem decides its sink animation from bare tile ids 18, 20, 23 and 119. These are the same terrain values that Movable and other game code also spell as raw numbers. A reader can't tell which terrain each case means, and the copies can drift apart. The goal is to refer to these tiles by their block names with no behaviour change.

When a push item lands, PushItem reads the low byte of the tile beneath it (getTileInfo masked with 255) and switches on it. On 18 it queues sound 33 if that sound is available and sets animation 2. On 20 it sets animation 5, on 23 animation 3, and on 119 animation 8. Movable's fall check uses the same four ids to call die(), and the drawing code repeats them too, while the map-loading code repeats all but 119. I'm taking those ids as water, cloud, lava and heaven sky, because the matching constants WATER, CLOUD, LAVA and HEAVEN_SKY in Block are being used across those files.

The fix is to switch on Block.WATER, Block.CLOUD, Block.LAVA and Block.HEAVEN_SKY and import Block. These are compile-time constants with identical values, so the switch stays legal and the animations and sound stay the same. I'm not adding a lookup table, because that would change how things are structured, not only how they read. A test should check that each of the four underlying tiles still produces animation 2, 5, 3 or 8 respectively, and that water still queues sound 33.